Starting the Teams screen on the voicemail tab should reliably select the bottom-bar voicemail tab. Its current item id, nav_voicemail, is probably ambiguous with another resource or destination. The tab needs its own distinct id, so callers and the voicemail and dial pad tests can open it without confusion.

CapabilitiesHelper builds the bottom-bar tab list from item(...) entries. Each entry pairs a menu id with a string, a NavigationTabType, filled and regular icons, and an enabled flag. The voicemail entry uses R.id.nav_voicemail and is gated on isVoicemailEnabled. That name is generic enough that it probably also names something else, such as a navigation destination or a drawer item. If so, a tab selected by that id, or a TeamsActivity.startTeamsActivity call given it, may resolve to the wrong thing. I still need to check where else nav_voicemail is used before deciding whether the old id can go away or stays for its other meaning.

The fix I prefer is to give the tab a dedicated id, nav_voicemail_tab, in this entry. I'll keep the string, type, icons and isVoicemailEnabled gate as they are. Renaming whatever else shares the old name would ripple further. The menu resource that declares the bottom-bar items must declare the new id. Every caller that opens the voicemail tab needs updating, including VoicemailTest and DialpadTest. The tests should pin down that launching with the new id shows the voicemail inbox and its own tab.